When accepting a tender fails, the carrier alert cards screen opens an error overlay that reloads the list when dismissed. If the overlay's arguments get saved, for example when the app goes to the background, the app can crash. Saving should work, and dismissing should still reload the list.

Right now the fragment puts a plain Kotlin lambda, { onErrorOverlayDismiss() }, under OverlayParam.ON_DISMISS_CALLBACK. Kotlin lambdas look Serializable, so the bundle accepts the lambda. But it captures the fragment, so writing the arguments out probably fails on the captured fragment. The compass alert cards fragment has the same problem, hidden behind a cast to Serializable. I will give both screens one small wrapper that implements both () -> Unit and Serializable, with the wrapped lambda marked @Transient. Moving the callback into a ViewModel or the fragment result API would also work, but it would change how the overlay reads its arguments, and this keeps the key unchanged.

The trade-off is that a copy read back from saved state does nothing when called, so the list won't reload after a restore. I need to check that the overlay still invokes the value as () -> Unit. A test should serialize the arguments without an exception and check two things: the live wrapper calls onErrorOverlayDismiss, and the deserialized copy is a no-op.